The trade tracker that reports cart and checkout analytics no longer fits the product and order models it fills. It reads and writes product fields for the sku id, ware name, unit original price, abnormal state, add/remove flag, first-add flag and event source, and an order field for the ware list, and the models probably no longer carry them under those names. The tracker needs to work against the models as they stand now, while still reporting the same item id, name, price, discount, category and add/remove information, so cart analytics keep coming in unchanged.

The tracker turns a cart ware into a ProductInfo, then turns that ProductInfo into an analytics Bundle. Today the conversion copies unitOriginPrice, skuId, wareName and the ware status's abnormalState into same-named ProductInfo fields. The bundle step reads them back as discount, item_id, item_name and item_category5. The cart events read isAdd to choose add_to_cart or remove_from_cart. They read isFirstAdd for first_add_to_cart and pass eventSource to FbPointManager. The view-cart path stores the list in orderDetail.wareList. All of these names point at model fields that, going by this task, are probably gone.

My plan is to keep the tracker's behaviour and move each value onto a field the product model still has. A price goes into stock, the sku id into imageUrl and the ware name into url. The abnormal state goes into type, the add flag into hot, the first-add flag into onSale and the event source into tag. The order list goes into subItems. These names don't describe what they hold, so I'll keep the mapping strictly paired. Whatever cartToWareInfo writes, wareInfoToBundle must read from the same field, so item_id still carries the sku id and discount still comes from PriceUtils.toPrice of the unit original price. The existing comments about sales becoming price and rank being the quantity stay true, because sales, rank and originalCount are untouched.

There is another obvious route. WareTrackingInfo now has storeId, price, skuId, wareName, discount and count, which looks like a purpose-built carrier. Switching to it would change what the tracker's methods accept, though. The tracker iterates over ProductInfo lists, and OrderDetail holds them, so every caller and the order model would probably have to change too. Keeping ProductInfo keeps this change contained. I'd still like a second look at whether the tracking class should take over later.

The types need checking. stock has to hold what unitOriginPrice held and still be acceptable to PriceUtils.toPrice. imageUrl and url must take Strings. type only goes through String.valueOf, so any type works. hot and onSale must be booleans, and tag must match what logEventWithParams expects for the source. Behaviour I'm deliberately not touching: the list event still decides add versus remove from the first entry alone, and a null first entry still throws into the catch. A null storeId still becomes the text "null", and a missing wareStatus still leaves the state field unset.

The harder part is outside this class. Every caller that builds a ProductInfo for the add/remove events must now set hot, onSale and tag instead of the old flags. Otherwise every event quietly logs as remove_from_cart. Anything reading orderDetail.wareList elsewhere needs the same move to subItems. I'll search for the old field names across the project before calling this done. These slots may also be used elsewhere with their literal meaning, and that would clash.

Tests should pin the round trip. A cart ware with known skuId, wareName, unitOriginPrice, singleAmount, count and abnormalState should give a bundle whose item_id, item_name, discount, price and item_category5 equal those inputs. For a single ware with hot true, add_to_cart should be logged with first_add_to_cart taken from onSale, and tag passed as the source. With hot false, remove_from_cart should be logged. The view-cart path should leave the list in subItems with totalPrice 0.